The visitor record screen no longer builds. Shared pieces it relies on have been renamed or moved across the app. The list data-binding layout now uses different field names. The divider decoration class lives in another package. The visitor record adapter's listener has a new property name and a new callback signature. The filter and search views are also no longer reached the same way. The screen needs to compile against the current shared code and behave exactly as before: divided paged list, pull-to-refresh, retry, item tap to detail, date-range filter and search.

Today the activity wires everything through generated binding fields. It adds a divider to `binding.rv`, sets the adapter there, and drives `binding.swipeRefresh` from the network state, with the spinner on only for `NetworkState.INIT_RUNNING`. Pulling to refresh invalidates the current source. It also uses `binding.timeView` for the two-step date picker and `binding.searchView` to open the search screen with the start and end keywords. `DividerItemDecoration2` is imported from `app.widget`, and the adapter's listener is set through `adapter.listener`.

The shared layout's binding probably now names the list and refresh container `recyclerView` and `refreshLayout`. The other list activities are switching to those same names, alongside `DividerItemDecoration2` from the `decoration` package. So the cause is drift in shared code, not a bug in this screen's logic. The adapter side has changed too: the property is now `mListener`, and `VisitorRecordListener.onItemClick` takes a nullable `VisitorRecordBean?`, so my override has to match that signature.

The time filter and search views are harder. As far as I can tell, the binding no longer exposes typed fields for them, perhaps because they sit in an included layout without an id on the include. The code suggests two fixes: give the include an id so binding produces a nested field, or find the views by id on `binding.root`. Changing the shared layout would ripple into every screen that uses it, so I'll keep this local. I'll look up `R.id.tv_filter` once into a `timeView` local, because it is used three times: as the click target and as the anchor for both picker dialogs. `R.id.view_search` is only used once, so I'll look it up inline where the click listener is set.

There are edge cases. `findViewById<View>` returns a platform type. If the layout ever drops `tv_filter` or `view_search`, the screen fails at `setOnClickListener` when it opens, rather than at compile time. That is worth keeping in mind, but it is acceptable while these ids belong to the shared layout. Because `onItemClick` now gets a nullable bean, a null would be put into the "detail" extra unchanged. The detail screen would then receive nothing, and it probably needs a look to confirm it copes with that. The existing quirk where cancelling the end picker leaves `startKeyword` set stays as it is. I'm not touching the picker flow beyond the anchor view.

Nothing else in this file should change. The retry lambda through `viewModel.dataSourceFactory.currentSource`, the spinner rule, the refresh invalidation, the color scheme, and the extras passed to `VisitorRecordSearchActivity` all stay as they are. I need `android.view.View` imported for the lookups. Other activities on the shared binding are being updated the same way, so a full project build is the real check that nothing still refers to the old names.

For testing, the screen must open without a crash, which shows both id lookups resolve. The list should show the 10dp divider, and the spinner should appear only during the initial load. Pull-to-refresh should reload from the first page, and tapping retry should reload the failed page. Tapping a record should open the detail screen with that record in the "detail" extra. Picking a start and end date should set the `00:00:00` and `23:59:59` keywords, with both dialogs anchored at the bottom. Tapping search should forward the current start and end times, or nulls when no range has been picked.